Once a chat's subscription pay wall has been opened for a member who has no photo, the Z+ logo in the pay wall's popover stays hidden in every pay wall that follows in the session, including ones for members who do have a photo. Users therefore see the pay wall without its branding until the app restarts. Each pay wall should decide whether to show its logo from the member it is opened for, not from whatever an earlier pay wall did. I want the fix, plus a regression test showing that a photo member's pay wall shows the logo after a photoless member's pay wall hid it.

The popover that hosts the pay wall learns whether to show its logo from an event. In MaterialPopoverFragment, the handler takes the event, sets the visibility of `logoImage` in its PopoverLayoutBinding to `event.getVisibility()`, and leaves it at that. The event is posted sticky, probably because the pay wall fragment sits inside the popover and may post before the popover has subscribed. Sticky events stay in the EventBus until something removes them.

That is the cause. A pay wall for a photoless member hides the logo, and the event that does so stays sticky. Every later popover registers, is handed that same stale event at once, and hides its logo too. If the pay wall for a member with a photo does not post a fresh "visible" event, nothing ever sets the logo visible again. The state leaks across every pay wall in the process.

I will fix it where the event is consumed: once the handler has applied the visibility, it calls `EventBus.getDefault().removeStickyEvent(event)`. I chose this over dropping stickiness altogether because posting sticky is what lets the event reach a popover that registers after the post, and I do not want to break that ordering. The other option is to have every pay wall always post an explicit visible-or-hidden event, so the latest one overwrites the old. That relies on every caller remembering to post, which is fragile. Removing the event after use means no popover that registers after it has been handled is handed it again. The overload that takes the event instance only removes it if it is still the current sticky of its type, so a newer event posted in the meantime survives.

Edge cases remain. If two popovers are alive and both subscribed when an event arrives, the first to handle it removes it, but normal delivery has already reached both, so that is fine. A popover that opens with no pending event keeps the logo's layout default. I am assuming that default is visible, which the new test relies on. I should confirm nothing else reads this sticky event later, for example on a configuration change, because it will no longer be there.

The test goes in SubscriptionPayWallFragmentTest. The server answers `convo/send/flirt` with the `locked` error. I need a helper that opens a ChatActivity for a given guid, with the profile answered by `profile/basic/get_v42` carrying the chosen photos, and that waits until the user is cached and `progress_user_loading` is gone. A second helper types into `editTextMessage`, clicks `buttonSendMessage`, waits for the pay wall fragment to have a view, and reads the parent fragment's PopoverLayoutBinding through DataBindingUtil to check whether `logoImage` is visible. The photoless member, guid3, has only a default photo set, and the member with a photo, guid2, has real dimensions. Both controllers are kept and destroyed at the end.

The test pins down the order that caused the bug. The photoless pay wall's logo is hidden, and then the photo member's pay wall in a fresh chat shows it. Without the removal, the second assertion fails because the stale hidden event is re-delivered.